Several binding classes, including the points-record fragment binding, recognise their data-binding variables by hard-coded numeric ids in `setVariable`. Whenever the generated variable ids shift, these bindings quietly match the wrong variable or none at all. They should follow the project's generated ids so layouts keep binding correctly.

Right now `setVariable` in `FragmentPointsRecordBindingImpl` checks `variableId` against the literals 17, 9, 14 and 3. Those stand for the view model, the fragment, the shared view model and the click holder. Each matching branch casts the value to a local and returns true without storing it. The literals only hold as long as the generated `BR` numbering stays the same. Adding or renaming any binding variable anywhere in the project can renumber them, and then this method accepts the wrong ids with nothing to warn anyone.

I could just correct the numbers, but they would go stale again on the next change. Comparing against `BR.vm`, `BR.fragment`, `BR.sm` and `BR.click` keeps the ids in step with whatever numbering is generated. It needs an import of `com.melnoro.account.BR`. The cast-and-discard behaviour of each branch stays exactly as it is.

The same sweep has to cover every other binding impl that compares against literals. Some of their comments still cite 17 or 7, so they need a look too. One binding stores a `MainFragmentViewModel` under the id that maps to `BR.data`, and it is worth checking that the name really fits. A test should call `setVariable` with each of the four `BR` constants and expect true for every one.